The confirmation-code broadcaster has two gaps. A code for a username sign-in (destination type UNDEFINED) has no webhook provider to send it. That task has no attempts limit of its own, so it risks staying pending and being picked up again on every run instead of being closed. Separately, if reading the pending tasks from storage fails, an operator should see that failure in the logs, at error level and with the underlying storage error attached. Both behaviours need to be guaranteed and pinned by tests so that neither regresses.

The broadcaster runs through the pending confirmation-code tasks, hands each one to the webhook provider for its destination, and moves it out of PENDING and IN_PROGRESS. The existing broadcast test already checks that an unreachable provider leaves the task in ERROR with "unreachable" in its errors, and that only one request arrives. It does not cover a task that no provider serves. A username sign-in gives a task with destination type UNDEFINED, and such a task has no attempts limit of its own. So if the broadcaster simply skips it, nothing would ever close it, and it would probably be retried on every run. I want such a task marked ERROR right away. I still need to check exactly where the broadcaster decides there is no provider, and make sure that branch sets ERROR rather than leaving the task alone.

The second gap is the lookup itself. FindPendingTasksUseCase reads from the repository. If that read throws, the scheduled run can fail without anyone noticing. The fix is for the broadcaster to catch a failed lookup and log it at ERROR. The logged throwable must keep the storage exception, so the original message reaches the log. In the test I expect to find that message on the logged throwable's cause, which suggests the failure is wrapped once along the way. I need to confirm where that wrapping happens so the assertion matches the real chain. I'd rather catch and log at the broadcaster than let the exception escape to whatever scheduler calls it, because a log there is the one place that reliably shows it.

To test the lookup failure I'll subclass InMemoryConfirmationCodeSendingTaskRepository so that findPending throws IllegalStateException("storage unreachable"). Then I'll build the broadcaster with only the find use case and pass null for the other five collaborators. That also pins down that a failed lookup returns before touching any of them. A logback ListAppender attached to the broadcaster's logger captures the events, and it is detached in a finally block so other tests are unaffected. The assertion looks for an ERROR event whose throwable cause mentions the storage message, and prints the captured list if it fails.

For the no-provider case I'll extend the existing test. I'll add a task for LoginDetails.username("ann") with UNDEFINED destination, broadcast once more, and wait until it reports ERROR, reusing awaitSent. The javadoc on awaitSent will just say it waits until the task leaves PENDING and IN_PROGRESS, without describing how the broadcaster does its sending.